Every Robolectric test that keeps devices on the phone repeats the same six-line set-up: it gives the common providers the app and a blank country, then closes, inits, opens and initialises the phone database. If DBHelper fails to open, that failure is silently ignored and the test breaks later in a confusing way. The set-up should live in one place and should fail immediately when the database does not open.

Right now SoftApAddTest.setUp, and the same method in LoginBookkeepingTest, DdnsImportTest, AlarmHubArmingTest and the other device tests, first sets GlobalCommonProviderData's context and an empty country. It then calls DBHelper.instance().close(), init, open and initDataBase with DB_TYPE.PHONE. DBHelper is a process-wide singleton, so the close is what drops the handle left by the previous test. The result of open() is thrown away. A copy-pasted block like this drifts easily, and a failed open only shows up later as odd DAO errors. I'll move the sequence into a small static helper, PhoneDatabase.open(context), in the test sources of the mobilecommon db package. It keeps the close-first order and wraps open() in assertTrue, so the problem is reported where it happens.

I'm choosing a static helper over a JUnit rule or base class because the tests already have their own @Before bodies. Each setUp just swaps the block for one call. Where a test no longer uses GlobalCommonProviderData directly, its import goes. DBHelper imports remain because tests probably still use it in @After or elsewhere; I still need to check each one. The other tests doing this set-up need the same edit.